When a city card in the POI grid is tapped, the grid's click handling is attached to the card's inner content container, not to the card's long-press/checked-icon view. Taps on that view should reach the grid so that card selection responds where users actually interact.

Today PoiGrid wires itself as the click listener on each CityCardView's contentContainer in two places. One is where items are created and bound, right after setListener, bindItem and setId. The other is where an existing item is looked up by index and its listener is restored before resetClickListener. Because of that, the grid reaches into a layout detail of the card. Clicks that land on longPressView, the CheckedIconView, probably never reach the grid's onClick.

I'll move both registrations to longPressView so the grid handles taps on the view users press. I'll also make contentContainer private in CityCardView so the grid stops depending on it. That means no other class may still read contentContainer, and that needs a check. The choice of item.setId(index) stays as it is, but onClick probably identifies the card by id. So I should confirm that the id set on the card still resolves correctly when the event source is longPressView and not the container. A test should pin down that tapping longPressView, both after first binding and after the listener is reset, invokes the grid's onClick for the right index.